In SeatBookingUi, the remembered coroutine scope and the snackbar host state are declared with the unclear short type names uu0 and g25. This makes the booking screen hard to read and maintain. These locals should use their real, descriptive Compose and coroutines types, with no change in behaviour.

In the booking composable, the value cached from tv3.X(composer) is cast to uu0 and held as coroutineScope. Further down, a host is created with new g25(), stored through composer.p0, and read back as snackbarHost. The variable names say what these objects are, but the types don't. Anyone reading or changing the snackbar or launch logic has to guess what uu0 and g25 stand for. The names suggest a CoroutineScope and a Material3 SnackbarHostState, so I will declare and construct them under those fully qualified names.

I use fully qualified names here instead of editing the imports, which keeps the change to these two spots. The remember-style caching pattern stays as it is: compare with empty, store with p0, then cast. It still needs a check that tv3.X really returns a kotlinx.coroutines.CoroutineScope and that g25 really is SnackbarHostState. Otherwise the cast or the host's later uses would fail. A quick test should show the snackbar still appears after a submit, and that the scope survives recomposition.